The chartlet picker hands back the URL of the image the user picks, but the selection callback calls it `onTextSelected(htmlText)`. That misleads anyone implementing the listener into expecting text or HTML. The callback's name and parameter should say plainly that it delivers an image URL.

Right now `SelectDialogFragment` gets `onUrlSelected(String htmlText)` from `ChartImageSelectFragment.UrlCallBack`. It passes the value to `SelectListener.onTextSelected(htmlText)` when a listener is set, then calls `dismiss()` either way. In `IMGEditActivity.onChartletClick`, the listener loads that string with Glide as a bitmap and adds it to the canvas with `canvas.addSticker`. So the value is a URL the whole way through, and only the names say otherwise. "Text" probably comes from a dialog that once picked text.

The fix is to rename the interface method to `onUrlSelected(url: String)` and change the fragment's override parameter to `url`. Reusing the name the fragment already uses for `UrlCallBack` keeps the chain consistent. Adding a second method next to the old one would only leave the stale name in place. Every `SelectListener` implementer has to change in step, so I still need to check the project for others besides `IMGEditActivity`. Behaviour does not change. The null check and the dismiss stay as they are, and a test only needs to confirm that a picked URL still reaches the listener and the dialog still closes.